Saving a contact as a vCard from the permission flow can crash the app. When the avatar download or the file write fails, for example because the network drops or storage is unavailable, the error surfaces on the worker thread, and none of the existing "读取失败" handling catches it. The avatar stream and the output file can also be left open on failure. Separately, on Android 7 and later the view intent loses its new-task flag when the read-permission flag is set. A failed export should show the failure toast instead of crashing. Resources should always be released, and the viewer should open correctly.

In PermissionConsumer, after the permission is granted and external storage is mounted, the code builds a Thread whose Runnable does all the real work. It opens vcard.vcf at the storage root and wraps it in a FileOutputStream and a UTF-8 OutputStreamWriter. It downloads the avatar through URLConnection into a byte array, composes the card with CustomVCardComposer, writes it, and then fires an ACTION_VIEW intent. The try with its four catches, for UnsupportedEncodingException, FileNotFoundException, VCardException and IOException, surrounds only the construction of the Thread and the call to start(). None of that can throw those exceptions. Everything that can throw them runs later, inside run(), where nothing catches them. A network or file failure therefore escapes the worker thread uncaught, and that probably takes the process down. The catches as they stand are dead code.

The fix is to move the try inside the Runnable so that it wraps the body of run(). Thread creation and start() then sit outside it. I considered keeping the outer try and adding a second one inside, but the outer one has nothing to catch, so one inner try is clearer. One thing still needs a look. The failure toast now fires on the worker thread, as the existing "读取失败，文件不存在！" branch already does. I need to check what activity.toast does when it is called off the main thread. If it does not post to the main looper itself, a plain Toast on a thread without a looper will fail.

Two resources leak. The avatar InputStream from getInputStream() is never closed, on success or on failure. I will wrap it in use so it closes after the copy loop or when a read throws. The output file is opened before the download and composition even start. If createVCard throws a VCardException, the FileOutputStream stays open and the file is left truncated. I will open the stream and writer only once vcardString is ready, and write through writer.use so the file is closed even when the write fails.

The intent has its own bug. It sets FLAG_ACTIVITY_NEW_TASK, and then on SDK 24 and above it assigns intent.flags = FLAG_GRANT_READ_URI_PERMISSION, which replaces the new-task flag instead of adding to it. Since the intent carries the new-task flag for a reason, losing it can keep the viewer from starting properly. Using addFlags keeps both flags. The FileProvider authority comment and the getUriForFile call stay as they are.

TargetHomeActivity has what looks like the same vCard-writing thread under the "通讯录" branch, with a try around Thread creation. It probably needs the same reshaping, and I should check it. Edge cases to keep in mind: an empty or missing avatar skips the download entirely, and the card is still written. The catches cover only the four listed types. MalformedURLException is an IOException, so a bad avatar URL is handled, but a runtime exception from getUriForFile or startActivity is not among them.

A test should fail the avatar connection and assert that the app shows "读取失败" and does not crash. It should also force createVCard to throw and check that no file handle stays open and no partially written file is produced. Finally, on SDK 24 and above, it should check that the launched intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION.